When a buyer rates a LoSupply order, taps "not recommend", and then the rating rule for a complaint appears, the choice visually snaps back to "recommend" because the list redraws its rows. The buyer's selection should stay drawn as chosen across redraws, so that what they see matches what will actually be sent.

Today RatingAdapter's bind sets up the click handlers on the content and header layouts and then always calls selectGoodRating and deselectBadRating. The tap handlers do select the right side and report it through recommendStatusChanged. But the list rebinds its rows whenever something changes, for example when the complaint rule shows up after a submit. Each rebind forces the good side back on, while the caller still holds NOT_RECOMMEND. My fix is to keep the last tapped side in a field on the adapter, defaulting to RECOMMEND, and have bind draw from it. That preserves the existing starting value that callers rely on, since recommendStatusChanged is not fired for the initial state. The alternative is to ask the host for the status on every bind, but that would mean threading state back in from outside, and the adapter already sees every tap.

The test should tap the visible words rather than the layout ids. After a failed complaint submit, it should assert that the not-recommend label still has the chosen colour, violet_A9, once the rule text appears. It should then check that a recommendation goes through with an empty comment.